After a wrong tap ends a round, the next round can start with rows still flagged as perfect or bonus even though their markers are hidden, and the game's threshold keeps the value from the previous game. Each new round should start clean.

resetLane restores every column with y0(1,1,1), repositions the note sprites and hides both markers. It never touches the lane's ready and bonusActive flags. So a lane that was scored before a wrong tap keeps those flags into the next round, and the hidden markers stop matching the state the scoring logic reads. The scene-level reset clears spawnCount, firstRound and tick but leaves threshold at whatever it reached, so the pacing probably carries over from the last game too.

I could clear the flags in the scene's reset loop over lanes. But resetLane is already the single per-lane "undo everything" point, and it is documented that way. Clearing ready and bonusActive there keeps flag and marker state together, and I will update its comment. I will put threshold = 5 next to the other counters in the scene reset. The test should score at least once first, so the flags are likely set. Then it taps the wrong column, lets game over arrive, and asserts that no lane has ready or bonusActive set.